The watch-info views build their lazy values through a shared factory in the tzchat HTTP package that is selected by an integer index. Because of that, a view like WatchInfoBaseView depends on an unrelated chat networking class, and no reader can tell what the measuring Paint actually holds. The lazily built paint should be defined next to the field it fills, with its settings readable in place, and with behaviour unchanged.

Right now paintLazy in WatchInfoBaseView is created with LazyKt.lazy(NONE, new ServiceFactory(7)). The index 7 is all that picks which object gets built. The only reason this file imports com.dravirix.feature.tzchat.http.ServiceFactory is that call, so the watchinfo feature is tied to the chat http package for no real reason. I'll replace it with an inline lambda. The lambda builds a Paint with text size dpToPx(20), the bold typeface taken from the UserSessionStore resolved through KoinJavaComponent.get, and letter spacing -0.07f, then drops the import. I need to confirm that case 7 of ServiceFactory really produces exactly this paint, so the behaviour stays the same. I keep LazyThreadSafetyMode.NONE. The lambda still runs only when something first reads the paint, not in the constructor, so Koin is not touched during construction or edit mode.

The same cleanup applies to the DependencyLambda uses in WatchTagView and WatchInfoHeadView, and to the ServiceFactory indices in the serial-descriptor builder. After that, the remaining cases in those factories probably need a look to see whether anything still uses them. A test should check that the paint has the 20dp size, the -0.07 spacing, and the session typeface.